Syncing an event's data fetches its settings, navigation, labels, booths, sessions and ads, but never its beacons. As a result, the beacon scan that starts from the launch broadcast has nothing from the server to look for. Event sync should also fetch the event's beacons and keep them where that scan reads them.

syncEventData currently stores the core tables in one transaction, then zips in the ads XML and hands it to AppSettings before emitting the event id. Beacons are never requested. The scan reads from a beacon store built on the "chirpe_beacons" preferences, so nothing the server knows about ever reaches it. I'll add a GetBeacons call to A2ZExpoService, with an ApiBeacon whose Minor is nullable. I'll chain one more zipWith after the ads step. It maps the beacons to domain Beacon objects and writes them through BeaconPrefsWriter into those preferences, so the existing store can read them without changes. Because it's a zip, a failed beacon call fails the whole sync rather than being silently skipped.

In DataServiceTest, I'll assert that after a sync, BeaconStore.getInstance(app).getBeacons() gives minors [1, null]. That pins both that beacons arrive and that a missing minor survives as null instead of becoming 0. The stub EventServer probably needs a GetBeacons response for this.